A downloaded book whose file path contains Chinese characters loses its key. When another book is deleted, or on a first start that rebuilds the book list from the key file, that entry comes back garbled. Every book's key entry should survive these operations intact, whatever its name.

The key file is written in two places, and both use FileWriter. Downloader.writeToSD appends "path:key" lines, and Utils rewrites the whole file after dropping a deleted book's line. FileWriter uses the platform default charset, probably UTF-8 on Android. FileUtil, however, reads the file as gb2312. So a path with Chinese characters is written in one encoding and read in another, and the lookup by path fails. GB2312 also lacks many characters, such as traditional forms like 數學, so I am settling on GBK, which is a superset, for every writer and the reader. I considered switching the reader to the platform default instead. I am not doing that, because key files already written as gb2312 would then break, while GBK still decodes them.

Both writers become an OutputStreamWriter over a FileOutputStream with GBK. Downloader keeps append mode, and FileUtil reads as GBK. The reader in Utils that loads the lines before the rewrite still needs a look, so that it decodes as GBK too. A test should download a book named 數學.ifhb, delete a different book, clear the books table and start again. It should then assert that the Chinese-named book is registered with its original key.